The contacts list screen does not build. When the search text changes, it has to wipe the adapter's current results and section index. It also has to receive a contact when the user taps one. The list adapter keeps the state involved private, and its section index is an array that has no clear operation. I want the screen to be able to reset the displayed contacts and sections and to be told about tapped contacts, so that search and selection work again.

Today RubricaListAdapter keeps viewModel, items, sections, userSession and buildItems private. RubricaListFragment reaches into mAdapter.items and mAdapter.sections when a new query passes isSearchAllowed, so it cannot compile against this adapter. The call to sections.clear() is also wrong, because sections is a String[] and not a list. The fragment side will instead clear items and assign an empty String[] to sections before calling notifyDataSetChanged. I am widening the visibility of those members to match how the fragment and probably other collaborators already use them. buildItems and userSession likely have outside callers as well, which I still need to confirm. I considered adding a dedicated reset method on the adapter, which is cleaner. But the fragment already does direct field access, and keeping the surface consistent with that is the smaller step.

For tap handling I am adding a public ResultCallback field that the list screen sets, documented as the receiver of a tapped contact. It starts out null, so wherever the adapter invokes it on a click, that path must tolerate an unset callback. I need to check where it gets called.

One edge case is that resetting sections to an empty array leaves sectionIndexMap holding the old query's entries until buildItems runs again. I need to look at whether getPositionForSection or getSectionForPosition read that map or the array while the list is empty. A test should pin down two things. After a search reset, getCount is zero, getSections is empty, and nothing throws. A tapped contact is delivered to the callback the screen installed.